The parameter names in XmlDocument mislead readers and generated docs. One parse overload takes a system identifier (URI) but calls it "xml", so it looks like it takes XML text. The XmlObjectBase overload uses the odd casing "xmLObjectBase". getXPath also casts a node to Element just to read its parent, which is unneeded noise. Clean these up so the API reads the way it behaves, with no change in behaviour.

Today parse(String xml, SerializationContext) wraps the string in an InputSource using the system-identifier constructor. The parser opens it as a URI and never reads it as XML text, and the method's own comment and javadoc already say so. The name "xml" is the one place that contradicts this, so someone passing a literal document would be surprised. I'll rename it to systemId. I'm not adding a separate overload for literal text, because this is a naming clean-up only. Java parameter names don't affect callers, so the signature stays source- and binary-compatible. The javadoc @param has to change with the name, or doc tooling complains.

The XmlObjectBase overload spells its parameter "xmLObjectBase". I'll make it xmlObjectBase in the signature, the @param tag and the toXml call. The body still serializes unformatted and reparses through parseSource exactly as now.

In getXPath, the parent lookup casts node to Element before calling getParentNode(). That method is declared on Node, so the cast adds nothing. Dropping it gives the same parent and leaves the recursion unchanged. The thisElement cast on the next line still stays, since qualifiedName needs an Element. Related ElementInfo classes are getting matching renames of misleading parameters such as theSourceElement and cachedObjectVersion, so this fits that sweep. Nothing should change at runtime. Existing tests for parsing from a URI, for parsing an XmlObjectBase, and for root XPath output like "/root" should pass unchanged, and that is what I'd check.